The application class carries lint noise: the imports for android.os.Message and java.util.Iterator are unused, and getImageFromCache casts the cache entry's data to byte[] even though it already has that type. This belongs to a wider warning cleanup, and it should not change behaviour.

In SeawindApplication, getImageFromCache looks up the entry in mQueue's cache and reads its data field. It wraps that read in a redundant byte[] cast and extra parentheses. Volley's cache entry data is probably already declared as byte[], so the cast is a no-op, and the IDE flags it. The Message and Iterator imports are probably leftovers from code that was moved or deleted. I still need to check that nothing else in the file uses them. If something did, dropping the imports would break compilation, so the build itself is the check.

I'm keeping this to a pure cleanup and leaving the lookup alone, even though it still calls getCache().get(key) twice, once for the null check and once for the read. The try/catch that returns null on failure stays as it is, so decoding bad data behaves exactly as before. No new test is strictly needed. An existing check that a cached image still decodes, and a missing key still returns null, would confirm nothing changed.